The news host, ZNewsBottomBarActivity, cannot yet be tested the way the system launches it: on its own, with a news id, before anything else has run. Its pages look for the title bar only on BottomBarActivity. Page state and host instances also carry over between tests, so each test class has to wipe them itself. Every test should start as a fresh process, and the news host should show its title when it is started alone.

Right now Host.prepare() turns off the SDK-sandbox flag, binds DownloadService, and clears the NetworkEngine instance and the services map. It leaves DataStore's static instance alone, so AccountTest and NewsTest each carry a @Before that nulls it with ReflectionHelpers. The static instance fields of BottomBarActivity and ZNewsBottomBarActivity also survive from one test to the next. That matters once BaseActivity.initTileBar falls back to ZNewsBottomBarActivity.getInstance() when BottomBarActivity's getters throw. A BottomBarActivity left over from an earlier test would send the news host's pages to the wrong title widgets. A leftover news host would hide a missing one.

The reset belongs in prepare(), because prepare() already stands for "a new test is a new process". I add the three resets there, next to the NetworkEngine one, and update the Javadoc to say page state is forgotten too. Then the duplicated @Before methods in the test classes go. The news-host test calls Host.prepare() itself, builds ZNewsBottomBarActivity with key "57", and checks that the title reads 最新资讯 and that the article opens. Only after that does it start the main app and log in, to test search. The test pins down that a standalone host fills in its own title bar.